The GraphQL adapters reach the field helper through a fully qualified reference, e1.FieldBuilder. That helper now lives in app.graphql.util. Every adapter needs to refer to it from that package. The goal is that the adapters resolve and compile against the helper's current home and keep reading and writing ids exactly as they do now.

In CustomerPayloadAdapter, the read loop fills branch 0 by calling e1.FieldBuilder.readId. The writer b calls e1.FieldBuilder.writeIdThenName, which takes the "customer" name in place of a separate writer.e0 call. With FieldBuilder now in app.graphql.util, those qualified references point at the wrong place. I can either spell out the new full path at each call site or import the class and use the bare name. Importing app.graphql.util.FieldBuilder at the top of the file is the tidier choice, and it is what the sibling adapters get as well. That way there is one line per file to touch if the helper moves again.

The arguments stay identical, including the literal "reader", "customScalarAdapters", "raw" and "value" strings and the field name passed to writeIdThenName. That keeps behaviour unchanged. The same edit is needed in every adapter that still uses e1.FieldBuilder. That includes the Shopify, Metafield, Notification, CustomerAccount, PushRegistration and MobileAppPushSettings adapters, and probably others I still need to search for. A round-trip test per adapter should pin down that reading the id and then writing it back, with the next field's name, yields the same JSON as before.